In the city picker's confirm handler, the lines that read the selected city's name and id carry explicit casts that repeat what the typed list lookups already return. They are noisy to read. This is a tidy-up only: the picker must behave exactly as it does today.

In CityConfirmListener's click handler, the current code gets the list for the selected province from cityNamesByProvince and cityIdsByProvince. It casts each list to ArrayList<String> or ArrayList<Integer>, calls get(cityIndex), and then casts the element again to String or Integer. The outer cast is redundant, because get on an ArrayList<String> already returns String and get on an ArrayList<Integer> already returns Integer. So I'll drop only those element casts and keep the casts to the typed list, since the map lookups probably return a raw or less specific type. I'm not changing the maps' declared generic types here. That would be the cleaner fix, but it needs a look at how the activity declares and fills them.

Behaviour stays the same. Assigning the Integer to selectedCity unboxes or assigns just as before, and the names and ids are still read with the same cityIndex, so the comment about parallel lists still holds. The next branch, which compares provinceName with cityName to decide whether to show one name or both, is untouched. A test only needs to confirm that confirming a selection still sets selectedCity and shows the same text as before, and that the code compiles without new warnings.